The activation PIN dialog callbacks and nearby settings actions use the project's own Callback and Function1 types, not Kotlin's standard function interfaces. The wrappers convert every lambda they pass on, and callers that hold ordinary Kotlin lambdas do not fit these types directly. The callback fields, constructor parameters and implemented interfaces should use the standard zero- and one-argument Kotlin function types.

PinDialogDismissAction implements functions.Callback and stores its onDismiss as a Callback. Its forwarding wrapper, PinDialogDismissHandler, takes an untyped Object and converts it with app.ui.FunctionNames.function0 before building the action. The same split runs through AdultPinDialogRestart, PinDialogRestart, ToastMessageRestart, HelpRow and OpenUrlAction. Every boundary needs a conversion, and any lambda the app produces has to be converted before it fits. I'll move the whole group onto kotlin.jvm.functions.Function0 and Function1 together. Changing only this class would break the constructor calls in its wrapper and in the other restart classes.

The class itself barely changes: the import, the implements clause, the field type and the constructor parameter type. The dismissable check and the variant handling stay as they are. In the wrappers, the FunctionNames converters become plain casts. A caller that still passes a non-Function0 value now fails with a ClassCastException at construction, not later. I still need to confirm that every call site passes genuine Kotlin lambdas. Because the class now implements Function0, its existing override has to be invoke, with the body unchanged. A test should construct the action with dismissable set to true and to false and check that onDismiss runs only in the first case, for both variants.